UnitAction's invoke reads a properties array from q_2 into a local variable that is never used. The unused local and the import that exists only for it add noise. The wanted outcome is the same behaviour with only meaningful statements, and a clearer parameter name.

Right now UnitAction.invoke casts its argument to i_2, loads q_2.a into a local called properties, and then ignores that local. It takes key o_2.e and calls receiver.b(key, Unit.INSTANCE). Nothing reads properties. Its only effect is touching q_2, which probably triggers that class's static initialisation if it has not run yet. I'd expect the properties to be initialised elsewhere, but that still needs a quick look before I drop it. I'll remove the local and the q_2 import, and rename obj to arg so it reads better. The cast, the key and the call to b stay exactly the same.

The same dead property lookups also sit in FlagAction and in the dispatching callback class. I'm tidying those up alongside this one so they stay consistent. A test should check that invoking INSTANCE on an i_2 still calls b with o_2.e and Unit, and that it still returns the result it returns today.